The public method on the video library fragment that reloads videos from MediaStore is misspelled as "referesh". Callers have to use the typo, which looks sloppy and is easy to get wrong. The method should be named "refresh", and all callers should use that name.

In VideoLibraryFragment, the method `referesh()` clears `mPaths` and `mNames` and then queries MediaStore for external video content, newest first. `onResume()` calls it before turning off early exit on the image fetcher and restoring the scroll position from PreferenceSettings. The name is only a typo. Its behaviour is fine, so I am renaming it to `refresh()` and leaving the body untouched. I am not keeping a deprecated `referesh()` alias that forwards to the new name. It would keep the misspelling alive, and this is app code, not a library with outside consumers.

The method is public, so other classes probably call it too, for example a parent activity or pager that refreshes the tab after a recording. I need to search the project for every `referesh` and update each call, or the build breaks. Reflection or string lookups would not be caught by the compiler, so I should check for those as well. No test needs to pin this down beyond a clean compile. If there is a fragment test, it should still see the list reloaded on resume.